When location tagging is enabled, photos that are just taken show up in the gallery and to other apps without their GPS coordinates, or with stale metadata. Saved pictures should be indexed with their final EXIF data, including location, so that geotags are visible right away.

In onSaved, the listener calls MediaFileHelper.scanMediaFile on the file first. Only after that, if CameraSettings reports isLocation(), does it write the GPS position from LocationHelper's last location into the file through ExifHelper.writeGpsLocation. The media scan probably reads the file's metadata when it indexes it, so it can record the picture before the coordinates exist. Later changes to the file are then likely missed until some future rescan.

The simplest fix is to reorder: write the EXIF location first, then scan. I keep the scan unconditional so that pictures saved without location still get indexed. The thumbnail visibility handling after the scan, guarded by isFinishing and isDestroyed, stays as it is. One edge case needs a look: getLastLocation may return null, and how writeGpsLocation handles that should be checked. A test should confirm that the scan happens only after the EXIF write, and that a scan still happens when location is off.